The log-out steps through the home page's side menu are written out twice: once in the home page test's log-out case and again inline in HippoConfigTest. The steps are opening the menu, tapping the log-out row, confirming the dialog, and waiting for the splash screen. If the menu or dialog changes, both copies have to change together. Each test should log out through one shared routine, the way signing in already works.

Today HippoConfigTest logs out by clicking R.id.menuIV, then R.id.logoutRL, then btnYes on ShadowDialog.getLatestDialog(), and then waits on StandIn.opened(SplashActivity::class.java). HomePageActivityTest's log-out test repeats the same four steps exactly. The home page test file already has an internal signInFromMenu helper that HippoConfigTest imports. So the natural place for the shared steps is an internal logOutFromMenu(home) beside it, and not a new method on StandIn. StandIn is a general harness, and these steps belong to the home page's menu. The helper ends at the splash screen, so a caller can't get ahead of the restart. HippoConfigTest then picks up the new home with StandIn.opened(HomePageActivity::class.java), as it does now.

HippoConfigTest no longer needs its View, SplashActivity and ShadowDialog imports, so those go. The home page test still asserts that home.isFinishing, that the session token is cleared, and that the server has dropped the token, all after the call. Those assertions pin down that the helper does what the inline steps did. While in StandIn, I inline the one-line callsUnderWay wrapper into its two uses as !callsAnswered(). The behaviour stays the same.